The phone-and-password login request no longer lines up with its activity. The activity's result handler for this request has been renamed, and the password JSON builder now produces a string, not a JSON object, so the login runnable no longer compiles against them. Login results should still reach the UI the same way: a reply on success, and a failure signal otherwise.

Today LogInRequestRunnable builds the query from UNSTABLE_ORDER_ID, the common params and the UTF-8 encoded phone number. It passes the pre-encrypted secret to activity.buildPasswordJson and stores the result as a JSONObject, then posts it with AppUtils.httpPostJson. Outcomes go to activity.weixinHandler. That name was misleading for a password login, and the activity now exposes the handler as resultHandler. The other runnables in this package are being brought in line with their activities' renamed handlers in the same way. I will take the builder's result as a String and send it straight to httpPostJson, which probably accepts a String body now; I still need to check that signature. Wrapping the string back into a JSONObject would only add a parse step that can fail.

Behaviour must not change. A "-1" reply posts what -1. Any exception posts what -1, including the NullPointerException from a null result. Any other reply posts what 0 with the body under "defaultLoginJsonString". The class comment naming the handler needs the new name too. A test should check all three paths and confirm the bundle key and payload arrive unchanged on the renamed handler.